Three problems in the intensive writing session screen need fixing. On tablets, the extra color stripes that should appear for very tall content never show, because the height check seems to run before the view has been measured. The underline styling of the "cancel pending session" link is taken from the wrong text view. Finally, when a category-4 list is auto-added to the saved section selection, it is sometimes appended again even though it is already there. This leaves duplicate entries in the stored selection string.

The tablet fix reads currentView?.height directly during setup and only reveals tablet_color_1 through tablet_color_8 when Utils.isTablet() is true and height / 2 > 1024. At that point the view probably has not gone through layout yet, so the height is 0 and the branch never runs. I want the check to run after layout, so I'll wrap the whole block in currentView?.post. That is lighter than adding a global layout listener that I would then have to remove. The code after it, such as layoutWelcome = findViewById(...), doesn't depend on those visibilities, so deferring the block only changes when the stripes appear.

The cancel link sets textViewCancelSessionPending?.paintFlags from textViewSessionPending!!.paintFlags. That copies another view's flags, and it forces a non-null on a view that has nothing to do with this link. The fix is to read textViewCancelSessionPending's own flags before OR-ing in UNDERLINE_TEXT_FLAG.

For the section selection, each auto-added entry is appended as listId + "#2@". The existing check prefixes the stored string with "|" and looks for "|$listId#". That only works for entries that come after a "|" separator. An entry appended right after an earlier "#2@" entry is preceded by "@", so it is never found and gets appended again each time. I'll keep the "|" prefix and also accept "@$listId#". The trailing "#" still stops 42 from matching 421, and the prefix still covers an entry at position 0. A test should use a stored value like "5#1|7#2@42#2@" and check that 42, 7 and 5 are found, that 4 and 421 are not, and that adding a list twice in a row leaves only one entry for it.